The display manager class is hard to read because its local variables and parameters have names that don't match what they hold. The screen height is stored in a variable named after texture size. Runnable wrappers are called "stance" and "ta". Transitions are called "listener", "left" and "right". The text-edit parameters are a vague "type/data/label". The method that passes an observer to the canvas is named as if it set a listener. The digit-key check uses bare numbers. I want the names to say what things are, with behaviour left exactly as it is, so the threading and transition logic can be reviewed safely.

This class owns the canvas, the dispatch thread, the queue of pending runnables and the transition history, so any confusion here is costly. Today the names work against the reader. In the init path, the result of DisplayCanvas.screenHeight() is stored in maxTextureSize, yet the comment next to it describes a screen height threshold compared against 256 * 256. The wrappers built in callSerially and callAndWait are named stance and ta. The transition code calls an out transition listener or left and an in transition right. A reader then has to re-derive which transition is which before trusting the overlay rules. I want every name to match its role and leave the logic alone.

The fix is renaming, plus a few small inlinings that remove throwaway locals. In flushQueue, the size local is read once, so I check pending.size() directly in the if. Each copied runnable is run without first storing it in current. When a screen change is queued from off the dispatch thread, the wrapper is passed straight to enqueue. None of this changes evaluation order. The snapshot-and-clear still happens under the lock, and the copy is still run outside it. In getTopScreen the locals become top and entry, and in resolveScreen the previous screen is held in previous. That leaves the en enumeration free of a clashing single-letter neighbour.

The transition block has two separate scopes. I name the out transition out in the overlay-closing branch and again in the screen-change branch, and the in transition in. They live in sibling blocks, so reusing out does not shadow anything. I keep the conditions and the order of pushTransition calls exactly as they are. The pushed flag and the overlay rules depend on that order.

For handleInput I rename the parameters to constraints, maxSize and title. That describes what canvas.editText does with them in a text editor. The canvas method's own parameter names probably already follow that meaning, but I should check. The package-private setListener forwards to canvas.setObserver and takes an Observer, so it should carry the same name. Within this class the only call site I know of is at the end of the screen-setting path. Because the method is package-private and final, other classes in the package could call it too. I need to search for setListener callers before renaming, and update any I find.

In mapKeyCode, the digit range 48 to 57 becomes Canvas.KEY_NUM0 through Canvas.KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. In MIDP those constants are defined as the key codes for '0' and '9', which are 48 and 57. So the inclusive range is unchanged and digit keys still map to game action 0. The existing comment already says this.

Because the goal is zero behaviour change, tests should pin the behaviours these renames could break by accident. mapKeyCode must return 0 for key codes 48 and 57 and everything between. callSerially must still block until its wrapper reports done after a flush. A runnable enqueued during flushQueue must run on the next flush, not the current one. callAndWait on the event thread must rethrow the wrapper's error. The lowMemory flag must still be set only when the screen height exceeds 65536 and the canvas pixel budget exceeds total memory.